The binding for a sent audio chat message cannot be built from an inflated row. It has no constructor that takes only the root view. Its id table also does not line up with the views it needs. The bubble container has no id entry, the slot numbers skip the low indexes, and profileView sits ahead of contentTV. The bubble is called bubbleLayout even though the layout id is contentCL. I want this binding to be creatable from a root view, with every named view found and typed correctly, so the Purple300 bubble styling applies on the first bind.

Today the static block in this binding maps avatarView, profileView, contentTV, iconIV and iconLAV to slots 2 through 6, and sendFailedIV and sendingPB to 7 and 8. Nothing is mapped at slot 1, and the bubble container has no entry at all. The only constructor takes every view as an argument and passes it to super. The parameter order is avatar, bubble, content text, icon, lottie, profile, send-failed, progress. That order does not match the slot order, so nobody can build this binding from a root view by indexing a bindings array. In executeBindings the bubble is styled through a field called bubbleLayout, with Purple300 and a 12 value in the fifth argument of ShapeStyler.setShapeBackground. That styling only runs when bit 0x1 of the dirty flags is set.

The cause is a mismatch between the id table, the constructor order and the names in the layout. The container's id is contentCL, so it needs a slot, and the field name should follow the id. I will renumber the ids 1 through 8 as avatarView, contentCL, contentTV, iconIV, iconLAV, profileView, sendFailedIV, sendingPB. That is the same order as the constructor parameters, so slot n is simply the nth view. The received audio binding gets the same 1 to 6 layout for its shared views, so the two rows stay easy to compare.

I could instead leave the old numbers alone and squeeze contentCL into slot 1. But then the casts would jump around instead of following the parameter order, and profileView would still sit before contentTV for no reason. Renumbering once is cleaner than keeping a table that only makes sense with a comment beside it. That is also why the old comment about slots 2 to 8 goes away.

Next I add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with a count of 9 and sViewsWithIds, then hands the array to a private constructor. The count has to stay one above the highest index, which is 8. The private constructor casts each slot to its view type, calls the existing full constructor, then calls setRootTag(root) and invalidateAll(). The invalidateAll call matters. Without it mDirtyFlags would not have bit 0x1 set, and the first executeBindings would skip the bubble background. This needs the androidx NonNull import. I also need to check that Nullable is already imported in this file.

Renaming bubbleLayout to contentCL in the constructor and in executeBindings means the base class probably has to expose its field as contentCL too. I need to look at that class, and at any call sites that read bubbleLayout from this binding, such as adapters or view holders. The sibling bindings for received audio and for sent and received text need the same treatment. Whatever creates these bindings probably needs a look as well, so it calls the root-only constructor.

A test should inflate the sent audio row and build the binding through the root-only constructor. It should check that avatarView, contentCL, contentTV, iconIV, iconLAV, profileView, sendFailedIV and sendingPB are all non-null and of the expected types, and that the root carries the binding tag. After executePendingBindings, contentCL should have the Purple300 shape background. The test should also check that a layout missing one of these ids fails loudly rather than quietly handing back the wrong view in a slot.